In CreditReport's companion factory, the parameter of fromResponse is named `it`. Inside the body, the `find` lambdas also take a parameter, so a reader has to stop and work out which `it` means what. Please give the parameter a descriptive name so the mapping from the GraphQL credit report reads plainly. Behaviour should stay exactly the same.

Today fromResponse(it: GetCreditStatusQuery.CreditReport) reads it.creditDetails to find the first BORROWER and CO_BORROWER entries. It then copies guid, creditType, updatedDate, imageUrl and qualifyingScore from it into the new CreditReport. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit function parameter is confusing. It is also fragile: anyone who later drops the explicit `details ->` in the find lambdas would silently shadow the outer value, so `it` there would no longer mean the response. Renaming the parameter to `response` fixes this. It also matches the method name. The lambdas keep their explicit `details` parameter. The score-map logic between the two blocks needs no edit, since it works on primaryDetails and coBorrowerDetails.

This is a pure rename. The one outside risk is callers that pass the argument by name (fromResponse(it = ...)). Those would stop compiling, so I still need to search call sites. Positional calls are unaffected. Existing mapping tests should pass unchanged. If there are none, a quick test that checks the five copied fields and the borrower/co-borrower split is worthwhile.